EmployeeListAdapter produces malformed JSON. When it reads, the employee list is never entered as an array. When it writes, the outer list is opened as an object and each entry as an array, while both are closed in the opposite way. The buffered primary-action object has the same begin/end mismatch. Reading and writing employee lists should produce well-formed, round-trippable JSON.

Right now the reader calls jsonReader2.rewind() before looping on hasNext(), so it never steps into the employees array. In toJson, the list is opened with writer.beginObject() and each avatar with writer.beginArray(). Each avatar is then closed with writer.endObject(). The primary-action path opens with beginArray() on the MapJsonWriter, both the passed-in one and the fresh buffer, but closes with endObject(). These begin/end pairs don't match, so a strict writer will probably throw or emit wrong structure. MapJsonWriter's root() likely ends up with the wrong container type. The fix is to make each open agree with its close. That means beginArray() for reading the list, beginArray() around the list on write, and beginObject() for each entry and for the buffered primary action. The closes already say endObject() in those places, and the objects are what the data actually is. So I change the opens rather than the closes. The list-level close further down still needs a look to confirm it ends the array.

The same pattern shows up in UserSerializer2 and ReplyTotalAdapter, and I fix those the same way. The ReplyTotalAdapter comment that describes the mismatch gets rewritten. Both branches of the MapJsonWriter check need fixing, or one path stays broken. Tests should round-trip an employee list through toJson and fromJson, including a null avatar entry, since the comment says nulls are kept. They should also assert the root() structure from the buffered path, whether or not the writer is a MapJsonWriter.